The view state and event classes depend on scattered project helpers for null checks, equality and toString building: runtime.Checks, a strings.Hashing string builder, and similar utilities in other packages. This makes the classes hard to read and ties them to odd utility classes. I want each class to use the standard Kotlin runtime checks and plain StringBuilder formatting, with behaviour unchanged.

ClinicalRecordViewState currently null-checks mediaExportOptions in its constructor through Checks.checkParameterNotNull. It compares the list in equals through Checks.areEqual and builds toString with Hashing.build over a prefix StringBuilder, the field and a closing parenthesis. Sibling classes such as ExportServicesEvent, SearchPhotoSuccess and MediaExportOptionDiffCallback use the same kind of helpers, sometimes under different names and packages. That makes the behaviour opaque, because you have to trust that each wrapper really does a null-safe equals or a plain append. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already encode exactly those semantics, and a chained StringBuilder append ending in toString(). I won't write a new shared helper, since that would only recreate the indirection.

The Hashing import becomes unused and goes away. The output string must stay "ClinicalRecordViewState(mediaExportOptions=" followed by the list and ")". A test should pin down that exact string, including a null list rendered as "null" if one could ever get past the constructor check. It should also check equality for equal and unequal lists, and that the constructor still rejects null. The other classes still need to be swept the same way.